Several helpers in AppUtils carry needless ceremony. They store the result in a temporary variable just to return it, and they box an int resource id by hand before passing it to Glide. This clutters simple code. The helpers should read plainly and behave exactly as they do today.

Both string helpers build a StringBuilder sized to the given length, append their parts, assign sb.toString() to a local outBuffer and return that local. The local adds nothing, so returning sb.toString() directly is equivalent. The StringBuilder and its initial capacity stay as they are. loadIntoView calls requestManager.load(Integer.valueOf(id)). Passing the int directly should let the compiler pick the same Integer-taking overload of Glide's load through autoboxing. I should check that no other overload accepting a primitive or a widened type would be chosen instead, because that would change behaviour.

I am not restructuring anything else, such as replacing the builders with concatenation, because the aim is only to remove noise. The same cleanup fits naturally in other classes: QuizList's Glide call, the colour locals in QuestionListAdapter, and the extra parentheses in QuestionPapers. A test should confirm that buildStringTriple and the name/level builder return identical concatenations, and that loadIntoView still loads the resource id.